The HTTP interceptors (cache, token, query parameter) call OkHttp through unclear one-letter methods such as `chain.a()`, `request.f()` and `CacheControl.b`. These are not OkHttp's public API, so the code probably doesn't build against the library and is hard to read. They should use OkHttp's standard public calls, and their caching, token and query behaviour should stay exactly as it is.

In `CacheInterceptor`, the offline branch rebuilds the request through `request.f()...d()` with `CacheControl.b`. The response is rewritten with `response.i().a(...).b(...).a()`. Reading the arguments, each call maps to a public OkHttp method. `chain.a()` is `request()`. `f()` is `newBuilder()` and the builder's `d()` is `build()`. `CacheControl.b` is `FORCE_CACHE`, since it only applies offline. On the response builder, the two-argument `a` is `header`, `b` is `removeHeader` and the final `a()` is `build()`. I map each call one to one instead of restructuring anything. The goal is only to compile against the real API and keep behaviour. So `maxAge` of `0 * 0 * 0`, the 28-day `maxStale`, the early return in the online branch and the removal of "Retrofit" and "nyn" all stay as they are.

The same rename applies in `TokenInterceptor`, where `b()`/`d()` become `method()`/`body()`. It also applies in `QueryParamInterceptor`, with `url().newBuilder().addQueryParameter(...).build()`. Other files probably use the same unclear names and still need a look. A test should pin down four things. Offline requests carry FORCE_CACHE. Responses get the exact Cache-Control strings with those headers removed. The token header is set on each request. Both query parameters are appended.